Reading a composition local does not work today. Lookups assume every stored entry is a wrapper that must be unpacked against the map. Provider merging assumes the same thing about the parent's entry. The coroutine-context merge also calls its helpers the wrong way. Reading a provided local should return the provided value, and an unprovided local should read as null unless the key defines a default.

Right now the lookup takes the stored entry, or the key's default, casts it to ValueHolder and calls readValue(map). The provider merge also casts parent[key] to ValueHolder? before handing it to updatedState. Keys now store plain values: by default, updatedState returns the provided value and defaultValue returns null. So these casts are wrong, and a null default would fail the cast before any read. I am dropping the wrapper: lookup returns the stored entry or the default as is, and the parent's raw entry goes to updatedState. I am not keeping a holder type around for the default case, because the key's own hooks already express both behaviours. The canOverride check and the containsKey check stay as they are.

In the context-switching helper, context is a property rather than a method. fold takes the initial value first and the operation second, so I am swapping those arguments. Tests should check three things: a provided local reads back its value, an unprovided local reads null, and a nested provider replaces the parent's value.